The save dialog's heading is still built on an older text label type. The rest of the views have moved to the single shared styled label component, so this is now one of the few places keeping the older label class alive. I want the heading to use the same shared component as the other views, with the same non-default construction it has now. The goal is one consistent label type across the UI, so that styling and sizing behave the same everywhere and the older class can eventually be retired.

SaveDialog has two constructors, and each one creates headingLabel as a TextLabel with false passed in. The field is declared as a protected final TextLabel. Around it, the codebase is being moved onto one styled label class, StyledComponent. Renderers, filter headers, expandable panel titles and hover popup sizing all refer to that class by name now. The dialog's heading is the odd one out, so it keeps an extra label class in use for a single widget.

The fix is to change the field's declared type and both constructor calls to StyledComponent and keep the false argument. I'm assuming StyledComponent has a boolean constructor that means the same thing as TextLabel's. That is probably true, but I still need to check it. If the flag means something different, the heading could quietly change its look or wrapping. I could wrap a StyledComponent inside a TextLabel, or subclass one from the other, but that would keep two types alive, which defeats the purpose. Changing the declared type directly is cleaner.

Because the field is protected, subclasses of SaveDialog and code elsewhere in this class may call methods that only TextLabel has, such as text or style setters with different names. I need to find every use of headingLabel and make sure each call still compiles against the new type and means the same thing. Both constructors must change together, or one path will keep the old type. A test should open the dialog through each constructor and check two things: that headingLabel is a StyledComponent, and that setting its text still shows up with sensible preferred sizing inside the content panel.